When a startup component's class can't be found, or its construction fails (including a dependency cycle), AppInitializer reports it with an unclearly named exception type from an unrelated fragment package. Callers should get a clear, startup-specific exception, so failures are understandable and can be caught meaningfully.

Right now AppInitializer wraps two failure paths in androidx.fragment.app.e. The first is a ClassNotFoundException while resolving a component class. The second is any Throwable thrown while creating an initializer through its no-argument constructor, which covers a cycle found in a dependency. That type's name says nothing about startup, and the comment only calls it "e". I want both sites to throw StartupException, so I import it from androidx.startup along with Initializer, which the code already uses through unqualified references. Each site keeps passing the original throwable as the cause. The comment then needs to say StartupException.

I'm keeping the wrapping rather than letting raw exceptions escape, because callers expect a single startup failure type. Whether StartupException exists with constructors that take a Throwable still needs a check against the rest of the project. Any callers that catch the old type also need a look. A test should check that a missing component class and a failing or cyclic initializer both surface as StartupException, with the original exception kept as the cause.